The container builder no longer fits the reworked media model. Containers now report their format as a ContainerFormat through getAttributes(), and their streams as Stream2. The builder still expects the old Attributes and container Stream types. Because of this, code such as the MP4 movie-file metadata reader cannot hand it its list of streams. The builder needs to accept and copy the new types so containers can be assembled again.

Right now copyInto reads source.getFormat() and assigns the result to target.format. setFormat takes de.lanteno.media.av.Attributes, and setStreams takes a List of de.lanteno.media.av.container.Stream. AVContainerImpl now holds a ContainerFormat and a List<Stream2>, and it exposes the format through getAttributes(). So the builder no longer matches the class it fills. MovieFile collects a List<Stream2> and passes it to setStreams. I switch the copy to getAttributes(), retype setFormat to ContainerFormat and setStreams to List<Stream2>, and bound createStreamBuilder's parameter by Stream2. I could keep Attributes-based overloads or wrap the new types in adapters. That would only keep two parallel models alive, and the implementation class no longer stores the old types anyway.

Behaviour otherwise stays as it is. setStreams still stores the list as given without copying it, and validate() still rejects a null or empty list. createStreamBuilder still compares classes with equals. For it to work, AudioStream and VideoStream must be subtypes of Stream2. That is probably true, since AVContainerImpl filters Stream2 instances by instanceof against them, but it still needs a look. The remaining builder setters that MovieFile uses (setAcquisitionTimestamp, setBitRate, setDuration, setTimecode) also need checking so that they exist with those names. Tests should pin down three things: copyInto carries the ContainerFormat across unchanged, setStreams keeps the same list instance, and createStreamBuilder(AudioStream.class) and createStreamBuilder(VideoStream.class) still return builders.